DateFormatter misreads server timestamps like "/Date(1500000000000+0800)/" or "/Date(-86400000)/". It gathers every digit in the string, so a time-zone offset's digits are appended to the milliseconds and a minus sign is dropped. The result is a badly wrong date, or an overflow when the glued number is too large for a long. These should parse as epoch milliseconds, keeping the sign and ignoring any trailing offset, as the sibling date helpers in the app now do.

In three places DateFormatter takes the trimmed input, walks it character by character and appends every char between 48 and 57 to strTime6, then calls Long.valueOf on it. For "/Date(1500000000000+0800)/" that gives "15000000000000800", which is a far-future date, and for a pre-1970 value like "/Date(-86400000)/" the '-' is skipped, so the date lands after the epoch instead of before it. The cause is that the loop keeps all digits regardless of position and has no idea of a sign. What I want is the first run of digits, with a minus sign just before it if there is one.

I'll swap each loop for Pattern.compile("-?[0-9]+") and take m.group() from the first m.find(). The other date utilities are getting the same pattern, so the behaviour stays consistent. A hand-written loop with a break could do it too, but the regex is shorter and matches its siblings. Because find() stops after the first match, the "+0800" is never read. If there are no digits, strTime6 stays "" and Long.valueOf fails as it did before, so that case is unchanged. Tests should cover a plain value, a value with a "+0800" offset, a negative value, and a negative value with an offset.